When domains are sorted by ping, a caller asking for several fastest domains can hang until the wait runs out whenever fewer domains answer than were asked for, even though every ping has already finished. The guard that should stop two sorts running at once does nothing, because it is cleared before the work starts and the check is not atomic. Ping connections are also never released. The sort should return as soon as all pings are done, only one sort should run at a time, and each probe should free its connection.

Today sortDomainsSync builds a CountDownLatch of targetSize and an ArrayBlockingQueue of the same size. Each worker counts the latch down only when its ping succeeds and its result is queued. Failures end up in the worker's catch of Throwable, which ignores them. So if fewer than targetSize domains answer, nothing releases the wait early, and the caller sits until the await gives up, probably on a timeout I still need to confirm. A second problem is in the static sortDomains. It reads sortingInProgress, sets it to true, then sets it back to false before calling sortDomainsSync, so the flag never covers the sort. The read and the write are also separate steps with no lock. Separately, the ping method opens an HttpURLConnection and never disconnects it on either path.

For the wait, I want the latch released once every ping has finished, whatever the outcome. I will add an instance field finishedCount and a synchronized recordFinished. It increments the count and, when the count equals domainCount, calls countDown until the latch reaches zero. Workers call it from a finally block so both success and failure count. I am not counting the latch down on each failure, because a fast failure would then stand in for a slow success and cut the sort short. I am also not sizing the latch to the domain count, because that would throw away the early release after targetSize successes. I need to check that domainCount is set before any worker runs. The == test only works if every task reaches recordFinished exactly once.

For sortDomains, I will do the check-and-set inside synchronized on DomainSorter.class and reset the flag in a finally around the sortDomainsSync call, also under that lock. Clearing the flag there means it is reset even if the sort throws. For the ping, I will declare conn outside the try and disconnect it in a finally whenever it is non-null.

Edge cases. A worker that sees a success can block in put until shutdownNow interrupts it. That path lands in the catch, so the finally still records it as finished. Counting the latch down after it is already zero is harmless, and the while guard avoids extra calls. finishedCount is never reset, so reusing one instance would break the count. DomainSorter.create() appears to make a fresh instance per sort, but sortDomainsSync's reuse of the same fields needs a look.

Tests should cover these cases. With targetSize 2 and only one reachable domain, the call returns promptly with that one domain. With every domain failing, the call returns quickly with nothing. A second sortDomains started during an ongoing sort returns null. The flag is cleared after a sort that throws, so the next call runs.